The label of the button that switches between the class list and dropped students is written as a hand-built class. It implements Function3 over RowScope, Composer and Int itself, and it checks the change bits and skipping by hand. That code is hard to read and easy to break. The label should be an ordinary composable lambda with the same text as today.

DroppedStudentsButtonLabel today is a class. It holds the two MutableState fields and overrides invoke(RowScope, Composer, Int). Inside invoke it tests `changed and 0x00000051 != 16 || !composer.skipping`, and when that test fails it calls composer.skipToGroupEnd(). This is the Compose compiler's own bookkeeping written out by hand. It ties the code to one calling convention and hides the only real logic, which picks "Back to the class list" or "Dropped (n)". Other button-content classes in this package are being rewritten the same way, so this one should match them.

I'll make it a function that takes the two states and returns a `@Composable RowScope.() -> Unit` lambda. The compiler then supplies the composer parameters and any skipping. I won't keep a class with an annotated invoke, because the whole point is to stop hand-writing Function3. The text logic stays exactly as it is, including "Dropped (0)" for an empty list. The lambda still reads both states, so changes to them should still recompose the label. Call sites that construct the class need a look, because calling the function looks the same but the result is now a lambda. The Function3 and Composer imports may become unused. A test should check both labels and the count, including zero.